The string decoding helper is referenced under several different names and packages across the app: `text.TextUtils2`, `TextUtils2.StringDecoder`, and `util.TextUtils2.StringDecoder`. The ad factory, status bar utility, constants and model classes should all use one decoder from a single agreed location. This keeps the build consistent and avoids broken or ambiguous references.

Right now the ad factory imports `text.TextUtils2`. It calls `TextUtils2.decode` with a pair of byte arrays to get each channel name it compares against `adInfo.getChannel()`. Those comparisons decide whether it returns a `TtFeedAdView`, a `NativeAdAdapter3` or a `NativeAdAdapter`. Other classes reach the same decoding through different paths. The models, `DatabaseHelper` and `BaseResponse` import `TextUtils2.StringDecoder`. `AdSdk` uses a qualified `TextUtils2.StringDecoder.decode`, and one activity imports `util.TextUtils2.StringDecoder`. Having several names for one helper is the root of the inconsistency.

I'm standardising on `codec.StringDecoder` everywhere, with the same static `decode(byte[], byte[])` signature. I'm only swapping the class reference, not the arguments, so each call should decode exactly as before and the branch order in the factory stays the same. The other callers need their imports and qualified calls updated together. That includes `StatusBarUtil`, `StringConstants` and `AdSdk`. Any leftover reference to the old names should be searched for, because it would probably fail to compile. A test should confirm that each channel value still maps to the same view class, and that `null` still comes back when no channel matches.